The SongGridItem view binder refers to ButterKnife's nested Finder and ViewBinder types by names that contain a dollar sign. Java source cannot refer to nested types that way, so the binder does not compile. It should use the ordinary nested-type names so the grid item still binds its views.

Right now SongGridItem$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then uses those names in its implements clause and in the bind signature. In source, a nested type is named with a dot, so these imports do not resolve. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder. I could write the fully qualified ButterKnife.Finder at each use instead, but that is noisier. The sibling binders, ScoreGridItemView and ScoreGridItemViewAd, are getting the same import fix, so this file stays consistent with them.

The body of bind stays the same. Each required lookup still passes its field description, such as "field 'textViewName'", and still casts through castView. The class name SongGridItem$$ViewBinder keeps its dollar signs, which is legal in an identifier. The whole binder may also need an unbind(T) method if the ViewBinder interface requires one, like the new fragment binders; I still need to look at the rest of this file for that. A test should check that the class compiles and that binding a layout without R.id.textViewTitle fails with a message naming textViewName.